When a leader opens the welcome video recorder and then rotates the phone (or the screen is otherwise recreated) before recording, saving the recording no longer closes the recorder. The welcome message still uploads, but the screen stays open. A failed recording also never shows its error dialog on the turned screen, and a finished recording is not loaded into that screen's player. After a configuration change, the recorder should behave exactly as it does without one: the error dialog appears on failure, playback is set up after recording, and the screen closes once the upload completes.

Right now the activity builds the WelcomeVideoRecorderViewModel through a ViewModelProvider factory. It passes an anonymous WelcomeVideoRecorderViewModelDelegate inline as the last constructor argument. That delegate is how the view model reaches the screen. It calls finish() in onUploadComplete, shows a DialogError in onRecordingFailed with the Beacon contact-form path, resolves the output file and configures the player in onRecordingFinished, and reports isFinishing in isActivityFinishing. The comment above the factory already says the problem: create() runs only when the ViewModelStore has no instance, so after a configuration change the existing view model comes back unchanged.

That is the cause. The delegate object captures this@WelcomeVideoRecorderActivity, meaning the first activity. After recreation, the surviving view model still holds that old delegate. When the upload finishes, it calls finish() on an activity that is already destroyed, and the visible one stays open. isActivityFinishing reports the old instance's state. onRecordingFinished calls configurePlayer on the old activity. The dialog is built with the old context. Since the delegate is a constructor val, nothing can repoint it.

My fix is to build the delegate fresh in every onCreate, before the factory, and pass that same object into the factory for the first creation. Then I assign it to _viewModel.delegate right after the provider returns. For that, the view model's property has to become a var. On the first launch the assignment just sets the same object again. After recreation it swaps in a delegate bound to the current activity. One alternative is to drop the delegate from the constructor and attach it only afterwards. That would touch every construction site and leave a window where the property is uninitialised, so keeping the constructor parameter is smaller. Another alternative is a weak reference to the activity, but that still points at the wrong instance after a rotation. It does not fix the problem.

There are edge cases. The delegate bodies refer to _viewModel, which is assigned after the delegate is created. That works because the methods run only later, long after onCreate. The recorder setup further down uses _viewModel as its delegate and export manager, and it must still run after both assignments. It does, because the reassignment happens right after the provider call. There is still a brief gap between the old activity being destroyed and the new onCreate. A callback arriving in that gap would reach the stale delegate. I'm accepting that, though the view model's use of isActivityFinishing probably deserves a look. I'm also not clearing the delegate in onDestroy, so the old activity stays referenced until the next onCreate replaces it.

The related AppreciationRecordFragment takes a resultDelegate through its constructor. Android recreates fragments with the no-argument constructor, so that parameter is becoming nullable with a null default, and the call to onRecordingResult uses a safe call. That file is separate, but it is the same kind of bug: a constructor-held callback that does not survive recreation.

The test should open the welcome recorder from the leader's welcome tab and call recreate() on the recorder activity. It should then find the new resumed instance of the same class that is not the first one, record and stop, and press save. Two things need to hold. First, the new activity is finishing, which is the regression. Second, the Firestore channels/pottery document ends up with a welcome_message whose video_name ends in ".mp4", which shows the upload still completes.